The merchant search screen never removes itself from the event bus after it goes away, so destroyed screens can keep receiving events and stay in memory. Load-more paging also drifts: a failed or empty next-page request skips a page on the next attempt. Both should behave correctly.

SearchMerchantFragment subscribes to PosEvent through EventBus with a sticky MAIN-thread handler. Nothing in the fragment unregisters it, so once the fragment is destroyed, the bus probably still holds a reference to it and keeps calling onMessageEvent on a dead fragment. I'll unregister in onDestroy before calling super. I need to confirm where register happens, probably in onCreate or onCreateView, so the two calls pair up. If register can be skipped on some path, unregistering an unregistered subscriber should be checked too.

For paging, mode 1 is the load-more path. pageIndex is presumably incremented before the request is sent. When the response carries no usable data, or onError fires, the counter stays advanced, so the next load-more asks for the page after the missing one. I'll roll pageIndex back in both cases, but only in mode 1, since refresh handles its own index. A test should fail or empty a load-more request and check that the retry asks for the same page.